The snackbar shown during contact sync is driven in an unclear, hand-rolled way. Showing and dismissing it reaches into the support library's internal snackbar queue through unclearly named members. That is hard to read and will likely break on any support library update. The snackbar should use the library's ordinary public behaviour. It should stay visible for the whole contact sync, appearing only above API 22 when requested, and disappear when the sync finishes, so the feature keeps working as the dependency moves on.

Right now, when a sync starts with showSnackbar set and the SDK is above LOLLIPOP_MR1, the code builds the snackbar with Snackbar.a and then does not simply show it. It reads an unclear duration field (d) and a manager callback (e) off the snackbar. It grabs the SnackbarManager singleton, synchronizes on its lock and re-implements the queueing logic by hand. That logic updates the current or next SnackbarRecord, removes pending handler messages, and cancels or advances the current record. dismissSnackbar likewise calls snackbar.a(3) instead of a named method. All of this depends on non-public member names and on the manager's internal layout, and any change there breaks compilation or behaviour.

The public API already performs that exact queueing inside show(), so I'll create the snackbar with Snackbar.make and call show(). I'll pass LENGTH_INDEFINITE because the message should stay up for the whole sync rather than time out, and I'll note that dismissSnackbar is what ends it. dismissSnackbar becomes snackbar.dismiss(), still behind its null check. The SnackbarManager import goes away. The API-level guard, the sync timestamp write and the ContactProvider query stay as they are.

With an indefinite duration, the snackbar lingers forever if the sync path never reaches dismissSnackbar. I still need to confirm that contactsCallback, including its error paths, calls it. A test should check four things. The snackbar appears only when showSnackbar is true and the SDK is above 22. It stays visible until dismissSnackbar runs. Calling dismissSnackbar with no snackbar does nothing. The contact sync timestamp is still recorded.